TopUpParser, an "AEGroupCollapsiblePayment" group component, overrides read() and componentType(). Its base class names these hooks validate() and elementType(), so the overrides no longer line up and the class stops compiling against its base. It needs to line up again so it keeps its "AEGroupCollapsiblePayment" type and its validation.

TopUpParser extends BaseGroupComponent. Today it overrides read() by just calling super.read(), and componentType() by returning its type string. Related models now use different names. AEPromoBannerExpanded and TopUpPreset override elementType() and validate(), and the scan data classes moved from validateScanData() to validate(). The collapsible group base, which AEGroupCollapsibleDetails also extends as app.CollapsibleGroup, probably follows the same names. So TopUpParser's overrides refer to methods that no longer exist. I will alias app.CollapsibleGroup to BaseGroupComponent and rename both overrides, keeping them final and the bodies unchanged. I won't rename in the base instead, because siblings already settled on validate and elementType.

Parcel handling stays as it is. The class adds no fields, so writeToParcel and the Parcel constructor still follow the superclass layout. Other subclasses of CollapsibleGroup still need a check for the old names. A test should confirm two things. First, elementType() returns "AEGroupCollapsiblePayment", the same as toString. Second, validate() still reaches the superclass check.